When a property reference is resolved to the property that a phingcall or phing task passes to the target it runs, the same name-matching check is written twice, once per task kind. I want one matching check for both kinds so that the two paths cannot drift apart. Resolution results must not change.

For each target, the lookup walks target.findPhingCalls() and, for each call, its findProperties(), returning the XML tag of the first property whose findName().getStringValue() equals the name. It then does the same for target.findPhingTasks(). The only difference between the two loops is where the properties come from. I plan to gather the properties from both sources into one List<PhingPredefinedPropertyTask>, phingcall properties first and then phing-task properties, and run the equality check once. That keeps today's precedence: within a target, a phingcall property still wins over a phing-task property with the same name, and the first match is still returned. The foreach param/absparam check after it stays as it is. Building the list costs a little more when an early match exists, but these lists are small. Calling name.equals on a null string value just returns false, as it does now. The file probably needs List and ArrayList imports, which I still need to check.

A test should resolve a name passed only by a phingcall and a name passed only by a nested phing property, and each should land on the right tag. When both pass the same name within a target, the phingcall property should win.